A new profile for the morning after an overnight profile is wrongly accepted. For example, a Saturday 21:00–06:00 profile already exists, and a Sunday-only 05:00–07:00 profile still saves even though the two overlap. A morning profile that starts before the overnight one ends should be refused with the usual "Profile Is Already Added at this time" message.

In EditQualityTimeActivity the overlap check reads the day digit from each stored start time and compares slots only when currday == newday. A slot that crosses midnight is also stored under the next day, but that copy keeps the previous day's digit, so it never reaches the comparison and anything on the following morning passes. I will add a carriedOver case for when the stored digit is the day before the new one. Days wrap, so Saturday (7) is followed by Sunday (1), which currday % 7 + 1 handles. I am keeping the existing comparison rather than rewriting the stored digits, because the copies likely serve other code. A carried copy covers the new day only up to its end. So for it, the new slot fits only if it starts after that end, and the nend < sTime test is skipped. A Sunday 07:00 start should therefore still save. I also need to fix the comments about slots that cross midnight.

The test sets Saturday 21–06 and saves a Sunday-only 05:00–07:00 profile. It asserts that the editor does not finish and that the toast shows the refusal text. The contacts count expectation becomes four. I should check which fixture change causes that.